The sign-in binding, and several other form bindings, call app-local text and checkbox adapter helpers for two-way binding. These helpers sit in inconsistent packages (app.adapters, adapters, app.binding), so each binding imports its own copy. The user-visible paths are username and password entry, the remember-me switch, and the error message, and they should keep working exactly as today. I want all of these bindings to use the standard AndroidX data binding adapters for text views and compound buttons. That gives one well-tested behaviour across every form instead of several look-alike helpers that can drift apart.

Right now the sign-in binding reads the username and password through BindingAdapters.getText inside its InverseBindingListener callbacks. It pushes the username, password and error message with BindingAdapters.setText, and on a full rebind (flag bit 256) it attaches watchers with BindingAdapters.setTextWatcher. The remember-me switch goes through CheckBoxBindingAdapter.setChecked and setListeners. The sibling bindings do the same thing, but they import classes with the same names from different packages, and one of them uses yet another name, CheckedBindingAdapters. An existing comment also notes that setText runs on every username change, including changes the watcher itself caused, so that path loops back into the field.

The cause is that every binding has its own thin adapter layer over behaviour that AndroidX already ships. I could gather the local helpers into a single package. That would still leave us maintaining our own copies of getText, setText, the watcher and the checked listeners. Moving to androidx.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter removes those copies. I expect the library's setText to skip the update when the text is unchanged, which should make the loop noted in that comment less harmful. I'll still check that directly rather than assume it.

The library API differs in a few places. The getter is getTextString, not getText. setTextWatcher takes before, on and after listeners ahead of the InverseBindingListener, so I pass null for the first three. CompoundButtonBindingAdapter.setListeners keeps the same order as before: the view, an OnCheckedChangeListener (null here), then the inverse listener. The dirty-flag masks (388, 256, 386, 400, 448) and the listener bodies stay as they are; only the adapter calls and imports change. Null values such as a missing errorMessageValue need a look to confirm the library handles them the way the old helper did.

The same swap has to happen in the sign-up, prescription and profile address bindings, and probably in others that import the old helpers. Custom adapters with no stock equivalent, such as CurrencyBindingAdapters and InputRowBindingAdapters, stay where they are. Once nothing references the old BindingAdapters and CheckBoxBindingAdapter classes, they can probably be deleted. Before that I'd check whether they still carry any @BindingAdapter annotations that layouts depend on.

A test should pin down the following:
- Typing into inputField and amountInput updates the view model's username and password.
- Setting those values from the model puts them in the fields without the cursor jumping or the update re-triggering endlessly.
- Toggling rememberMeSwitch writes back to the model, and the model drives its checked state.
- The error message reaches summaryView.
- Watchers are attached only on a full rebind, not on later partial updates.